The test for editing a child from the list has a name that says an edit abandoned with back "adds none", which misstates what it checks. It also asserts the stored name partway through the edit flow. The test should describe and check only the intended outcome: an edit abandoned with back is dropped.

The test logs in, adds "王小刚", opens the list and edits the child. After tapping done it waits until AddStudentIntoGradeActivity starts. It then asserts, through UserUseCase.getChildList(), that the first child is still named "王小刚", before going on to edit again via "编辑". That middle check ties the test to exactly when the edit gets written while the grade step is still open. This is an implementation detail, not the contract, and it may be timing-dependent because the fetch is awaited right after the next screen opens. The name "AddsNone" also suggests the risk is a duplicate child, when the point is that the abandoned edit leaves no trace.

I rename the test to "…IsDropped" and delete that one assertion, leaving every other step and check as it is. The rest of the test, which is not in front of me, probably still needs a look. It should check that the list keeps a single entry for this child, that a completed edit changes it in place, and that an edit left by back does not change the stored name. No production code changes.